When one location listener unregisters itself from inside its own onLocationChanged callback, the other registered listeners should still get that same fix, and the self-removing listener should receive it exactly once. This contract needs to be pinned down by a test so it cannot silently break.

The existing tests in LocationManagerTest register a single listener and wait for fixes, but nothing covers a listener calling manager.removeUpdates(this) while the manager is dispatching to it. That is a common pattern for one-shot listeners. If the manager walks its listener collection while that collection is being changed, the other listener could be skipped, or the walk could fail partway. I probably need to check how the dispatch loop iterates to see which of these could happen.

I am adding a test that registers a self-removing listener first and the shared listener second. It feeds GPS fixes via feedGpsFix until the first listener has captured one. Then it waits until received contains that exact same Location object, and asserts the once list holds exactly one entry. Checking for the identical object, rather than just any later fix, ensures the second listener gets the same delivery pass.